The employee detail screen no longer builds. The view model, the employee and skill models, and the hosting activity have been reworked, and this fragment still uses their old LiveData names, properties and setters. It should build again against the current APIs and look and behave as before. That means the header title, the activity's name and title fields, the avatar, and the skill rows with their name, percentage level and date range should all still show. Until this is fixed, the employee detail screen, and the teams module it belongs to, cannot ship.

Today the fragment observes `viewModel.userData` and `viewModel.userSkillsLivedata`. On SUCCESS it binds `resource.data` to the layout and sets the activity title from the `fullName` property. It pushes the name, designation and picture into `EmployeeDetailActivity` through `setFullName`, `setDesignation` and `setProfilePicture`. For each skill row it reads `Skillsets.name` and builds the level text as `skillLevel + "%"`. None of these members match the reworked types, so the file fails to compile. The fix is in the names and types, not the logic.

I'm taking the smallest route. I'll point the two observers at the view model's current LiveData members, which are `employeeLiveData` for the single employee and `employeesLiveData` for the skills list. The work-hours fragment is also moving onto `employeesLiveData`. The full name is now a function, so the code calls `getFullName()`. The activity exposes assignable properties instead of setter functions, so the code assigns `employeeName`, `employeeTitle` and `employeeDepartment`. The skill row reads `skillsets.skillsetName`. I could rewrite the skill rows around an adapter, but that would change layout behaviour in a build fix, so I'm leaving the row inflation alone.

The level needs care. `skillLevel` is probably no longer a String, so `+ "%"` would not compile, or would not mean string joining. I'll call `toString()` before appending the percent sign so "80" still shows as "80%". The null checks stay, so a null name or level still leaves the row layout's text in place. The date-range rule stays unchanged: both dates must exist, and a parse failure is handled as before. The casts to `EmployeeDetailActivity?` keep the existing rule that the host must be that activity or null. Glide still loads `profilePicture` into `avatarImage`.

A test should check the following. A SUCCESS employee resource sets the activity title and the name and title fields. A numeric skill level shows with a trailing "%". A skill with a null name keeps the layout's default text. I also need to check which value each of the activity's three properties should receive, to confirm each one shows the right piece of data.